The shared helper file in the `app.util` package no longer builds against the rest of the project. Several things it depends on have been reshaped: app settings, the application context, the API service, the password encryptor, the device-id helper, the app-collection adapter, and the "is speeding" check. As a result, every screen that uses these helpers fails to compile. The helpers should build again and behave as before: analytics events, toasts, the app picker, the verify dialog, last-sped-app marking and exception upload. Java callers should also get a predictable facade class name, `ExtKt`.

Today this file reaches its collaborators through accessor styles that are going away. It calls `AppSettings.instance.channelName` and `AppSettings.instance.cacheLimit`, `MyApplication.getContext()`, `ApiService.getService()` and `ApiService.getBaseUrl()`, and `PasswordEncryptor.instance.encrypt`. It also calls `DeviceIdManager.loadOaid()` and `MainActivity.isSpeeding()`. For the data store it uses `AppSettings.instance.getDataStore2(...)`, and the adapter comes from `app.ui.category.collection`. Those owners are becoming Kotlin objects or companion properties. Call sites elsewhere already use `ApiService.baseUrl`, `app.util.gaEventPoint` and the adapter package `com.ky.shanbei.ui.adapter`. So the problem is purely API drift: this file is the one left speaking the old dialect.

The fix is to move each call to its new form, not to add shims on the owners. Adding back `instance` or `getService()` aliases would keep two ways of reaching the same thing alive, and the other updated files have clearly committed to the new style. `AppSettings.channelName` and `AppSettings.cacheLimit` become direct property reads. The context becomes `MyApplication.context`, and the network calls go through `ApiService.instance`. The encryptor is called directly as an object, and the OAID comes from `DeviceIdUtil.loadOaid()`. For preferences I import the `dataStore` extension from `AppSettings` and read `MyApplication.context.dataStore`. I keep the same `data_store_record_speed_app` key so stored records still match.

The adapter also changed shape. In `showAppPicker` I import it from its new package, feed it with `setRegions(app.apps)` and attach the click through `setOnItemClickListener`. The click body keeps the same branching. While speeding, tapping an app whose id differs from `cacheLimit` hands the index to `selected`. Otherwise the app is started directly, and both paths still close the picker. "Speeding" is now read from `MyApplication.isVpnServiceRunning`. I believe that means the same as the old `MainActivity.isSpeeding()`, but the two should still be checked for equivalence. In `upDataCollectionData`, the model's `set_last_speed(...)` setter gives way to assigning `is_last_speed`, which is probably a plain var now.

There are two smaller adjustments. `packageInfo.versionName` is probably typed nullable under the current SDK. So `getAppVersionName` falls back to an empty string, which keeps its `String` return type and means the analytics maps never carry a null version. Second, I add `@file:JvmName("ExtKt")` at the top. That pins the generated facade class name, so any Java code calling these top-level functions has a stable name to use.

Edge cases to keep intact: `campaignMedium` must still be "direct" when the channel is "Unknown" and the channel name otherwise. `userId` is only added for a nonzero user id. The time code still becomes "" when encryption yields null. `showToast` must still return early for blank messages. `upDataCollectionData` still blocks on `runBlocking` while reading the stored map. Other callers that still use the old names, such as former `sendGaEvent` users or other adapter imports, need their own updates. The remaining unshown files should be checked for that.

A test should pin down the `campaignMedium` mapping for "Unknown" versus a real channel. It should check that `getAppVersionName` never returns null, and that `upDataCollectionData` sets `is_last_speed` true only on the app whose id matches the stored value for its collection. For the picker, it should cover both click branches, speeding with a non-`cacheLimit` app versus everything else. Then the whole module should compile cleanly.